The image loader class in the update package is named ImageLoader2. That name says nothing about what the class is for and suggests a second, leftover copy. Give it a clear, descriptive name and have every adapter and fragment use that name, so the codebase reads consistently.

ImageFlowAdapter holds an ImageLoader2 field and builds a new one from the context in its constructor. The same type turns up all over the UI layer. Some classes construct it themselves, such as TopicAdapter, FoundListAdapter, DownloadAdapter, InterestAdapter and GameDetailFragment. Others receive it through a constructor or setter, such as CardAdapter, ClassifyListAdapter, GameListAdapter2, GameListAdapter3 and ScreenshotFragment.setImageLoader. The "2" suffix is unclear and does not describe the class's role. I'm renaming it to AppImageLoader and keeping it in the same update package.

This is a rename only. I am not wrapping the old class or leaving an alias behind, because that would keep the confusing name in circulation. Every import, field type, constructor parameter and instantiation has to move together, including in any other files that use the class, or the build breaks. Behaviour should not change; ImageFlowAdapter still creates its loader from the passed context. A clean compile with no remaining references to ImageLoader2 is the main check. An existing image-display test should pass unchanged.